The nested-scrolling WebView's touch handling changes the MotionEvent passed in by the caller. It shifts that event's location by the accumulated nested offset, so the parent or dispatcher ends up holding an event that no longer matches what it delivered. The handler also handles its own event copy unevenly: the copy is released only on a move, so down, up, pointer and cancel events leak it. The caller's event should stay exactly as delivered, the WebView should see consistently shifted coordinates for every action, and no event objects should leak.

Right now onTouchEvent builds motionEvent with MotionEvent.obtain(event), reads eventY from the original, and then calls offsetLocation(0, nestedOffsetY) on the original event rather than on the copy. The ACTION_MOVE branch already passes the copy to super.onTouchEvent and recycles it. DOWN, UP, POINTER_DOWN/POINTER_UP and CANCEL pass the shifted original instead and never recycle the copy. So the caller's event is mutated, and every non-move action leaks an obtained event. Whether the move path gets the intended offset is also unclear, since I still need to check if the copy is shifted anywhere in that branch before it reaches super.

The cleanest fix is to apply the offset to the copy and make every branch hand the copy to super.onTouchEvent. Then the WebView gets the same coordinate frame for all actions, and the original stays untouched for the caller. Recycling moves out of the MOVE case to a single call just before the return, so each obtained event is released exactly once whatever the action. That includes the default branch, which does nothing with it. Keeping the recycle inside individual cases would mean repeating it five times and would be easy to miss again. eventY is still read before any shift, so the lastMotionY and delta math keeps using the event's own coordinates, and the comments should say that.

A test should dispatch down/move/up sequences with a nonzero nested offset. It should assert that the caller's event coordinates are unchanged afterwards, and that super receives y shifted by nestedOffsetY for every action type. It should also check that a MOVE still recycles only once, with no double-recycle.